The FSSAI selection list now uses a new popup-style item layout in place of the old FSSAI item. The shared click listener still casts to the old binding and reads its checkbox. It must work with the new item, or tapping an FSSAI entry breaks.

In MultiTypeClickListener, the branch for case 3 casts firstArg to FssaiItemBinding and reads its checkBox. It then pulls the FssaiItemViewHolder and DocumentFssaiData from the other args. The comment notes that the selection action is sent only when the checkbox reads unchecked at the moment of the click. The FSSAI list item is moving to the AdapterItemFssaiListPopupItemBinding layout, whose toggle view is named selectionButton. If the listener keeps the old cast, it probably fails with a ClassCastException as soon as the new item is clicked. I change the import, the cast and the view reference together.

The code after this reads the view's checked state, so selectionButton must expose the same checked semantics. That still needs a look in the layout. The view holder and adapter that pass the binding as firstArg also have to switch to the new binding. A test should click an unchecked and a checked FSSAI item and check that the selection action fires only for the unchecked one.